Creatures spawned during world generation still appear inside settlements they do not belong to, such as foreign mobs in a merfolk village, tengu temple or lizardman fort. Natural spawns are already kept out of these zones, but chunk-generation spawns slip through. The faction check should give the same answer for both kinds of spawn: a creature should never appear inside a settlement it does not live in, including while new terrain is first generated.

Right now maySpawnAt lets every reason other than NATURAL and CHUNK_GENERATION through. For those two it gets the zone kinds from SettlementExclusion.kindsAt on server.getLevel() with the MARGIN, then refuses if it finds any kind the creature does not live in. That lookup is probably based on structure data that the level can already see. During chunk generation the structures in the chunk being built are likely not visible that way yet, so kindsAt returns no kinds and the spawn is allowed. SettlementExclusion already has kindsInGenChunk. It asks the chunk at pos directly whether it holds a valid start or any reference for each home structure. Its javadoc describes it as the lookup for CHUNK_GENERATION spawns, and SettlementExclusion.refuse probably picks between the two lookups by reason in the same way.

So I will pick the lookup by reason: kindsInGenChunk for CHUNK_GENERATION and the existing kindsAt path for NATURAL. I will not write a second chunk query here. Sharing the one helper keeps the faction rule and the plain exclusion rule in step. kindsInGenChunk is package-private at the moment, so it has to become public. I will also note in the javadoc that the lookup follows refuse. One thing to keep in mind is that if kindsInGenChunk throws partway through, it returns only the kinds it has already collected, so some structures may go unchecked. A test should place a CHUNK_GENERATION spawn inside a freshly generated fort chunk and expect a non-fort creature to be refused and a fort creature to be allowed. It should also check that NATURAL spawns still behave as before.